A challenge's expiry is currently decided in two places: once from the token and again from the stored entry's own deadline. The two can disagree, and the lookup itself evicts entries and bumps counters. Expiry should have a single source, the token's time, with consistent errors and metrics.

Today the lookup trims the token and passes it through challengeIdOf to get the stored entry from captchaStore.getIssued. A null result throws CAPTCHA_CHALLENGE_EXPIRED. If an entry is found, it then calls entry.isExpired against System.currentTimeMillis(). An expired entry is removed with removeIssued, expiredCount is incremented, and the same error is thrown. I am making challengeIdOf refuse an expired token and tying each issued challenge's expiry to the token's own time. With that in place, the second clock check is redundant, and it is a second place where the deadline could drift from the token's. So I drop that check and keep only the null guard, with a short comment explaining why no further check is needed.

Taking the cleanup out of the lookup has consequences. removeIssued no longer runs here, so expired entries have to be reclaimed by the store or at the token check. expiredCount also needs a new place to be incremented, probably wherever challengeIdOf rejects the token, and I still need to look at that. Tests should pin down three things. An expired token is refused with CAPTCHA_CHALLENGE_EXPIRED before the store is consulted. A valid token whose entry is gone still gets that same error. The expired counter still moves exactly once per expired attempt.